The update check in UpdateCoroutine gets the application context through an opaque single-letter accessor on the view model. A reader cannot tell what `e()` returns. The code should read clearly, with behaviour unchanged: ask for the newest version, download it with progress, then hand the file to install.

Right now offerNewer calls `viewModel.e()` twice. The first call gets the context it casts to App before fetching the newest version. The second passes a context to NetworkConfig.performUpdate. The UpdateViewModel is becoming an AndroidViewModel, and its own installApk and the resume effect switch to `getApplication()`. That means `e()` is the same application getter under an unclear name. I'll use `viewModel.getApplication<Application>()` in both places and import android.app.Application. This keeps UpdateCoroutine consistent with the rest of the view model code, and nothing else in the flow changes.

I'm not adding a cached field or a helper. Each call returns the same Application, so inlining the standard getter is enough. The cast to App still relies on the application being App, so that assumption is unchanged.

A test should confirm that fetchNewVersion is reached through the App cast. It should also confirm that performUpdate receives the application, and that the resulting File is stored in apkFile and passed to installApk.